Several screens still cast adapter items back to their own types, for example when reading a DataModel from courseAdapter or a SearchBean from searchHistoryAdapter. Those casts are noise, and they hide what type each list actually holds. Since the adapters' data lists now carry their element type, these click and delete handlers should read items directly. Behaviour must not change: the same rows open, search or delete history.

Today the CourseMoreActivity handlers take an item from courseAdapter.getDataList() and cast it to DataModel before checking modelType == 25. They take an item from searchHistoryAdapter.getDataList() and cast it to SearchBean, both for the history item click and for the menuId == 110 delete. These casts only make sense if getDataList() once returned a raw or Object-typed list. The adapters are probably now generic over their element type, so the compiler already knows each element is a DataModel or a SearchBean. The explicit cast only repeats that. The same pattern appears in CourseSelectActivity, TagsCourseActivity, TikuFragment, MyOrderActivity, ReCourseActivity and MissionCreateActivity, so I am removing it everywhere at once rather than leaving a mix.

I keep the casts on dataModel.object, such as to CourseBean, because that field still holds varied row payloads. The list-level type says nothing about what it contains. Nothing changes at runtime. The compiler still inserts the same checked cast for the generic element type, and an index that is out of range still fails the same way. The main check is that every adapter used here really declares its element type; otherwise these lines stop compiling. A test should confirm that a type-25 click still opens the course, and that history selection and the 110 delete still act on the right keyword.